The options screen works, but its code is hard to read and easy to misread. Permission checks compare against bare `0`, the activity-result check compares against bare `-1`, and comments exist only to explain what those numbers mean. The permission callback uses meaningless parameter names like `i`, `strArr` and `iArr`. The image-picker callbacks reuse the name `requestCode`, which is also the name of the enclosing method's parameter. Several view lookups carry redundant casts. Please make this code self-explanatory without changing how the screen behaves, so later permission or result-handling changes are less error-prone.

The class relies on magic numbers in three places. `hasStoragePermissions` compares the result of `ContextCompat.checkSelfPermission` for write and read storage against `0`. `onRequestPermissionsResult` compares `iArr[0]` and `iArr[1]` against `0` too. `onActivityResult` gates all its handling on `resultCode == -1`. Two of those spots need a comment saying that 0 means granted or -1 means OK. That is the real problem: the meaning sits in a comment rather than in the code, and anyone editing the condition has to trust that the comment and the number still agree.

The fix is to use the framework's own names. For permissions I'll compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. For the activity result I'll use `RESULT_OK`. The class extends `AppCompatActivity`, which inherits it from `Activity`, so it resolves without qualification or a new import. I could define local constants instead, but the platform constants already say exactly what is meant, and a second copy would just be another thing to keep in sync. Once the names are in place, the comments no longer need to translate numbers. I'll trim them to the parts that still add information: both permissions must be granted, and cancelled or failed results are ignored. The comment about the order of write and read results stays, because it explains the indexing.

In the permission callback, I'll rename `i`, `strArr` and `iArr` to `requestCode`, `permissions` and `grantResults`, the names the framework uses. The check against `200` and the use of `permissions[0]` and `permissions[1]` for the rationale calls stay as they are. Only the names change.

The anonymous `ImagePicker.ImagePickerListener` inside `onActivityResult` has three methods: `onImageSelected`, `onImageCancelled` and `onImageError`. Each declares an `int requestCode` parameter, which shadows the outer method's `requestCode`. Java allows this in an anonymous class, but a reader can easily assume the inner value is the activity's request code. I'll rename the inner parameter to `type`. That is probably closer to what ImagePicker passes, but I should check the interface to confirm. I also need to check that no body in those callbacks reads the parameter while expecting the outer value. The cancel branch tests only `source` against `ImagePicker.ImageSource.CAMERA`, so that one is unaffected.

For the view lookups in `onCreate`, `findViewById` on an AppCompat activity is generic and infers its return type. The casts to `ImageView` and `RelativeLayout` for `backButton`, `btnSinglePic`, `btnMultiplePic` and `btnVideo` are therefore noise, and I'll drop them. I'll leave the casts in the `show_NATIVE` call alone to keep this change narrow, since those results feed straight into an argument list.

None of this should change behaviour: `PERMISSION_GRANTED` and `RESULT_OK` have the values the old comments describe. A test should confirm that. With both storage permissions granted, the grant path should still call `extractThemeAssets`. A denied result should still take the denial branches. A cancelled activity result should fall through with nothing handled. A successful result with request code `444` should still reach the path-resolution code. A camera cancel should still reach the file-deletion branch, while a gallery cancel should not. Beyond that, a clean compile with the new import is the main check for the renames and the removed casts.